The password-reset flow sends its events through the login listener's generic success and error callbacks. A reset submission arrives as if it were a login success, and a resend-code request arrives as if it were an error. The fragment also calls the user's email a phone number. The host app should receive clear, purpose-specific reset-password and request-code events that carry the email.

Right now ResetCodeFragment stores the identifier in a field named phoneNumber, although ResetPasswordFragment passes an email. On submit it sends the entered code and password through onSuccess(phoneNumber, account, pwd), and the handler reads those as token, openId and openType. The resend button calls onError(phoneNumber, 4), so the email lands in the "tips" slot and 4 lands in the error code. Any handler has to guess from the arguments that a reset was meant.

I'm replacing the two generic callbacks on LoginEventHandler with onResetPassword(email, code, password) and onRequestCode(email, codeType). Adding a mode flag to the existing calls is the other option, but it would keep the misleading meaning. I'm renaming the field and setter to email, and the local "account" to "code". The non-empty checks on code and pwd stay as they are, and so does the countdown after resend. ResetPasswordFragment switches to onRequestCode as well. Every implementer of LoginEventHandler, and every caller of setPhoneNumber, probably needs updating too. A test should check that submit forwards the email, code and password in order, that nothing is sent when either field is empty, and that resend calls onRequestCode with 4.